In the holiday hospital screen, the two methods that build rows for the operating-hours list and the real-time availability list each inflate a row into a local variable called `realTimeLayout`. For the operating-hours rows this name is misleading, because those rows have nothing to do with real-time data. It is also easy to mistake either local for a container field. Each local should be named for the row it actually holds, so the two routines read clearly and are not confused with each other. Behaviour must not change.

Both routines follow the same pattern. If an inflater is available, they inflate `R.layout.realtime_row` into a `LinearLayout` and look up `tv_realtime_row_name` and `tv_realtime_row_cnt`. They set the text, run `ScreenUtil.AdjustScreen` with `AppConfig.APP_SCREEN_HEIGHT`, and add the row to a container. The operating-hours routine uses `opTimeInflater` and `opTimeContainer`, and fills the fields with the emergency day and time. The real-time routine uses `realTimeInflater` and `realTimeContainer`, and fills them with `classDesc` and `capa`. Both call the inflated view `realTimeLayout`. In the opTime routine that name borrows the other feature's prefix. It also says "Layout" when the object is one row going into a container, which makes it hard to tell apart from the container.

The fix is a pure rename: `opTimeRow` in the first routine and `realTimeRow` in the second. Each name matches the inflater and container prefix it sits beside and says it is a single row. I could merge the two bodies into a shared helper that takes an inflater, a container and two strings, since the code is nearly identical. That goes beyond a readability fix, though, and it would change how the logging and loops are laid out. So I keep it to renaming. I am not changing the layout resource name `realtime_row` or its view IDs, because those are resource identifiers that may be shared elsewhere.

Because each variable is scoped to its `if` block inside the loop, nothing outside these blocks refers to it. Every use has to change together: the `findViewById` calls, the `AdjustScreen` argument and the `addView` call. Nothing else in the project should need touching, though a quick search for other uses of the old local name in this class is worthwhile. No new test is needed. Any check that both lists still render one row per entry, with the same text, should keep passing unchanged.